The store search popup test only checks a query that has matches. Nothing pins down what happens when the query is empty or when nothing matches. We want a blank query to show just the form with no result links, and an unmatched query to say 没有找到. Both should be locked in so they can't regress.

The search test already fetches the popup search page from the test server with a query. It asserts that the matching titles appear, that a non-matching title is absent, and that a result link of the form /book/book?id= is routed by the WebView client. Two edge cases go unchecked. One is an empty q parameter. The other is a query that matches no book. Either could quietly render every book or render a blank page, and the test would still pass.

I'll add two fetches alongside the existing assertions. First, an empty q= must produce no /book/book?id= link at all. Second, a URL-encoded query that matches no title, 无此书名, must contain 没有找到 and no result link. Both reuse the existing fetch helper, and the second uses URLEncoder with UTF-8, so no new setup is needed. I keep them before the link-matching part so the later override check still runs on the original html.